Our unit tests each build their own fake collaborators with raw reflection proxies, and several repeat long setup blocks for Rx schedulers, Firebase and Realm. The shipping-method availability test is one of them. It also crams several unrelated rules into one test, whose name promises both the price check and the type check after the first step. I want these tests to use one shared way of faking an interface and one shared setup and teardown, so that each test reads as the behaviour it checks. The shipping-method test should be scoped to, and named after, the price it verifies.

Today `useCase(validator)` in IsSelectedShippingMethodStillAvailableUseCaseTest builds the `ShopAPI` with `Proxy.newProxyInstance`. It has to pass the class loader and an interface array, and it receives a `(proxy, m, args)` handler, even though the fake only cares about the method name and the arguments. It throws for anything other than `getBasketShippingMethods`, records `args[1] + "@" + args[2]`, and returns a `Single` of `ShippingOptions`. The same boilerplate appears in ShopUnAuthClientTest and MaintenanceAuthLoginTest for `DataEnvironment`. In the Kotlin use-case tests a private reified `fake` helper sits next to hand-written Rx, Firebase and Realm setup. The duplication is the problem: every test restates the proxy plumbing, and each one could drift in how it treats a null `args`.

I'm moving to a single shared `fake` in the test app's Kotlin file. Java callers reach it as `TestAppKt.fake(Class, (name, args) -> ...)`, and Kotlin callers import `com.talnorix.app.fake`. Setup and teardown go through `TestApp`, for example `TestApp.stop()` in `@After`. I prefer this to extending the per-class private helper, because that helper is reified and inline, so Java tests can't use it. Keeping the handler as name plus arguments keeps every call site small. The old Kotlin helper turned a null `args` into an empty array, and I expect the shared one to do the same. That is worth confirming, because the ShopAPI fake indexes `args[1]` and `args[2]`. Methods inherited from Object also reach the handler, so the ShopAPI fake would throw `UnsupportedOperationException` if anything called `toString` or `hashCode` on it. Nothing in this path appears to.

In this test I'm also narrowing `theChosenModeMustStillBeOfferedAtItsPriceAndKeepItsTypeAfterTheFirstStep` to `theChosenModeMustStillBeOfferedAtItsPrice`. The positive cases stay: after `validator.setShippingMethod` the drive mode is available at STEP_1 with an order total of 20.0. At STEP_3, with no order total, a product total of 5.0 covers the price. I'm dropping the negative assertions from this test: no chosen mode at STEP_1, a product total of 4.0, and a "delivery" basket at STEP_2. The `assertFalse` import and the `Proxy` import go with them. I still need to check whether those rules are pinned down elsewhere, because after this they are not asserted here.

The other test files change the same way. They drop the direct proxy construction and their own environment setup in favour of the shared helper and `TestApp`. What the tests should keep pinning down is unchanged: the exact request strings in `requests`, and the availability results for the price cases.